Kotlin code that talks to the API through ApiClient has no simple way to make a call today. It cannot just pass a method, path, optional body, query, auth choice and refresh flag with sensible defaults. ApiClient also refers to the wrong Request class and to an outdated location for JsonUtils. Kotlin callers need a clean suspend call they can use directly.

ApiClient is a final Java class whose request helpers are static and take the client as their first argument. A Kotlin caller would have to supply the continuation and a defaults mask itself. ApiClient also imports Request from app.messaging. It builds and sends requests with OkHttpClient, so it should probably use okhttp3.Request. The JsonUtils helpers now live in the json package, so the import from util is stale. Other files that still import util.JsonUtils probably need the same update.

I'd rather not rewrite ApiClient. Instead it extends a small abstract Kotlin base class. That class offers a suspend call with named, defaulted parameters (method defaults to GET, auth to true, refresh to false), plus an authenticated request shortcut, and both route into the existing static ApiClient.request. The auth flag has to map onto the right bit of the defaults mask. A test should check three things. With auth off, no token is sent. With refresh on, refresh=true appears in the URL. The path segments land under /api in order.